After adding a contact from an inbox scan, the contact scan result screen has to receive the friend's uuid, user name and avatar URL. It should get them under the same keys the inbox flow in MainActivity uses, so that both ways of opening that screen show the same data.

Today `AddContactInboxCallback` dismisses the loading indicator and builds a Bundle. It stores `getFriendUuid()`, `getUserName()` and `getImageUrl()` under keys decoded from one set of constants, then calls `openActivityWithBundle` for `ContactScanResultActivity` and finishes. `InboxResultCallback` is also being moved to `openActivityWithBundle`, and its three keys are being switched to a new set of constants. If this callback keeps its own constants, the two launch paths probably write different keys, and the result screen reads only one set. I'll point all three puts here at those same constants so both callers agree.

I'll keep going through `AppStringDecoder` rather than writing literal strings, because the surrounding files are moving toward that. Null getter results still go in as null strings. `finish()` stays. I still need to check which keys `ContactScanResultActivity` actually reads, and how `openActivityWithBundle` wraps the bundle. A test should show that both callbacks produce bundles with an identical key set, and that the result screen fills uuid, name and avatar from each.